Several Robolectric test classes each keep their own private copy of the same helper, which finds a view by its displayed text inside a dialog's view tree and clicks it. Per-test setup of statics is also copied around. I want one shared helper that the home and auto-scan tests use, so behaviour stays consistent and future fixes land in one place.

AutoScanTest has a private static tapText. It walks a View tree and clicks the first TextView whose text matches, recursing through ViewGroup children. HomeScanTest carries an identical copy. AutoScanTest uses it to confirm the paywall dialog by a string resource. HomeScanTest uses it to press "OK" on the risk dialog. The package already has a shared HomeWalk helper that both tests call, for main and find. That is the natural home for tapText, rather than a new utility class or a copy per test. The setup that HomeWalk.reset and main repeat is also moving into Walker.reset and Walker.toMain, so HomeWalk becomes a thin layer over Walker.

The logic moves as it is. The first match still wins, and it still returns performClick's result, so HomeScanTest's assertTrue on the return value keeps its meaning. AutoScanTest then no longer needs the ViewGroup import, though View and TextView stay in its imports. HomeScanTest drops its ViewGroup and TextView imports. HomeWalk gains a TextView import. The existing tests are the check here: the free-user paywall test should still land on IapActivity, and the risk-list test should still clear the risky count.